Several preference helpers have misleading names. The logged-out setter's parameter is called shouldSkip, and the model-fee cache accessors read as if they store a fee although they hold a timestamp in milliseconds. Rename these so the names match their meaning and callers read clearly.

In PreferenceHelper, SharedPreferences.isLoggedOut takes a Boolean named shouldSkip. That name looks copied from the skip-intro helper next to it. It writes to PREF_IS_LOGGED_OUT, so I'm renaming it to loggedOut. The pair setLastCachedModelFee and getLastCachedModelFee store and read PREF_LAST_MODEL_FEE_UPDATED as a Long time with a default of 0L. A doc comment currently apologises that the name says "fee" but the value is a time. Renaming them to setLastCachedModelFeeTime and getLastCachedModelFeeTime fits the existing setLastCachedChartTime style, and then the comment can go. The key and the stored values stay the same, so saved preferences keep working.

Callers need updating. OrderFormFragment imports both accessors. It sets the time when the cache has one entry and, in cachedFees, checks whether the cache is older than one day. While I'm here, StartFragment passes viewModel::acknowledgeGetCharValues, which should become acknowledgeGetChartValues; the view model's method needs the same rename. Compilation is the main check. A test could still confirm that the fee cache expires after a day under the new names.